A shared callback class in androidx.media3.common is named `k_2`, and its fields are `b` and `c`. Callers across the app can't tell what it does from those names. It is used by the chart interval popup, the date picker and the community comment error dialog. It should get a descriptive name so those call sites read clearly, with no change in behaviour.

The class `k_2` is a multi-purpose callback. The date picker and chart callers pass two arguments plus an integer that seems to pick which behaviour runs, while the comment fragment passes just two. The comment fragment's onError passes `k_2(code, this)` to showDialog. DatePickerFragment builds one with tag 2 as its timeSelectChangeListener. DispatchClickListener builds one with tag 4 for ChartSelectPopup. Inside the popup, reading `selection.c` and `selection.b` says nothing about what they hold. I'm renaming the class to SelectionCallback and its fields to `target` and `index`, keeping the constructor shapes as they are, so no call site changes meaning.

The comment fragment only needs its import and the constructor call updated. Every other reference in the project also has to move, including fully qualified ones like those in ChartSelectPopup. Anything left on the old name won't compile, so a full build is the main check. A test should confirm that the chart popup still reads the adapter and tab index correctly, and that the error dialog still receives the code.